When a user takes a picture from one of the photo screens and Android destroys and rebuilds that screen while the camera app is in front, the shot never appears in the grid. This often happens on low-memory devices. The photo should be added just as it is when the screen survives. This applies to every photo screen: the single, many, main, reported-loss and purchase-detail ones.

Before launching the camera, the activity sets its imageUri field from IMAGE_FILE_LOCATION and passes it as EXTRA_OUTPUT. That field lives only in the instance. If the system recreates PhotoOneMainActivity while the camera is in front, the new instance starts with imageUri unset. When onActivityResult then reads it, the location the camera wrote to is gone, and the shot is lost. I can't count on the intent data here, because with EXTRA_OUTPUT the camera may return a null intent.

The fix is to keep the Uri in the instance-state bundle. I put it there in onSaveInstanceState and read it back in onCreate right after super.onCreate, before any other setup, whenever savedInstanceState is non-null. Uri is Parcelable, so it fits in the bundle without conversion. A null imageUri saved before any shot just restores as null. The same lines go into the four other photo activities. A test should recreate each screen between the camera launch and the result, then check that the grid has one item.